The location screens driven by JzLocationPresenter react backwards to server responses. When a request succeeds, the code meant for errors runs; when it fails, the code meant for a good response runs and tries to use a result that isn't there. This happens in all five requests the presenter makes. The same mix-up appears in other presenters, including feedback, logout, account check, wish tags and brand coupons. Each callback should run the handler that matches the actual outcome, so users see real data on success and a proper error on failure.

JzLocationPresenter builds five anonymous UserCallback objects, one per request. Each overrides onSuccess and onFailure, and each body starts with a PatchProxy.proxy guard carrying its own index: 14346/14345, 14348/14347, 14354/14353, 14350/14349 and 14352/14351. In every pair, the first body, whose index is one higher, sits under onSuccess, and the second sits under onFailure. The bodies are in the right places within the class, but the method names are reversed. So when the request layer reports success it runs the error path, and the other way round.

The other presenters that share this callback type show the same pattern more plainly. In FeedbackPresenter, mvpView.showError sits under onSuccess. In UpdateWishTagPresenter, mvpView.onError is there too. LoginOutPresenter, JiaInformationPresenter and CheckAccountPresenter all put a code/message failure report under onSuccess. Their onFailure bodies parse the response or check success together with a "200" code. That parsing is clearly meant for a good response. I am reading JzLocationPresenter's pairs the same way. The guard indices are consistent with that reading: the lower index goes with the body that belongs in onSuccess.

I see two other ways to fix this. One is to flip the dispatch inside UserCallback, or wherever the request layer calls it, so every implementation gets the opposite call. That would be a single edit, but it would keep the misleading labels. It would also silently break any UserCallback user that is already wired correctly, and I would have to check each of those separately. The second option is to move the bodies instead of renaming the methods. That would make each PatchProxy index sit under the wrong method name, or force me to edit every index by hand. The cleanest fix is to rename the two @Override methods in each pair and leave each body, with its guard, exactly where it is. The bodies, their indices and their order stay the same. Only the names change, so the runtime mapping becomes correct without touching any logic.

There are edge cases. Each body returns early when the proxy reports isSupported, and renaming does not affect that guard. The bodies that now run on success probably dereference result.data or check result.success. I should confirm that a success response with empty data does not throw inside them, because until now they only ran for failures. The bodies that now run on failure probably read result.code and result.message. I still need to check how the request layer fills ResponseData on network errors, and whether result can be null there.

This does not stop at JzLocationPresenter. BrandCouponPresenter, ShareLinkRecordPresenter, LoginOutPresenter, UpdateWishTagPresenter, WishDefaultTitlePresenter, CheckAccountPresenter, JiaEditInfoPresenter, JiaInformationPresenter, QrCodeChanelPresenter, FeedbackPresenter and BestGoodsHotPresenter each get the same rename. I should also search the project for every remaining UserCallback subclass, so that no presenter is left with the old orientation. A mix of corrected and uncorrected presenters would be worse than either state.

A test should mock the request so it calls the callback's onSuccess with a well-formed response. It should then check that the GeneralView receives the success-side update and never the error-side one. A second case should call onFailure with a code and message and check that the view receives the failure path. The same two-sided check is worth adding to at least one of the simpler presenters, such as FeedbackPresenter, where showError must now follow only onFailure.